The state screen, and other spots in the app, still cast values that already have the right type. Examples are the StateImage items read from getStateImages() and the String codes read from getNearbyStates(). These casts add noise, trip lint's "redundant cast" warnings, and hide what the collections actually hold. The casts should go wherever the type is already known. The screen's behaviour must stay the same, so the image gallery and nearby-states pager show exactly what they show today.

In StateActivity the loop that builds photoList casts each element of stateContentObject.getStateImages() to StateImage before reading its title and URL. The nearby-states loop does the same thing with (String) on stateDetailVo.getNearbyStates().get(i), twice: once for stateCode and once for setPlaceCode. These casts only compile-time check something the compiler already knows, provided those getters return generically typed lists (List<StateImage> and List<String>). That is probably the case, and I confirm it before dropping the casts, since a raw List would make the cast-free code fail to compile. I am choosing to remove the casts rather than suppress the lint warnings, because the casts carry no information. The same cleanup applies elsewhere in the project, for example the (View) casts on inflate and the (String) casts on URLEncoder.encode in HowToReachBaseCampFragment. I leave the other findViewById casts alone because they narrow to subtypes such as TextView and are still needed.

Runtime behaviour does not change. Generic erasure means the compiler still inserts the checkcast, so a wrongly typed element fails the same way it does now. The existing empty-code problem at substring(0, 1) stays exactly as it is, and this cleanup is not the place to address it. A test only needs to confirm that the gallery and nearby-states pager still get the same titles, URLs, names and place codes for a sample state. Beyond that, a clean build with fewer lint warnings is the real check.